The graph's per-element data store is reached under more than one accessor name. Most layout code calls it through getValueMapping(), and at least one router uses getMapping(). Anyone reading or extending a layouter has to learn these aliases and guess whether they are the same registry. The wanted outcome is one consistently named accessor for the graph's data registry, getDataRegistry(), used everywhere, including the Keys layouter. The behaviour of scopes, hiding, wrapping and provider registration must stay exactly as it is. This matters because the Keys layouter depends on pushScope and popScope pairing and on hidden keys, and a half-migrated codebase invites mistakes.

The Keys layouter reaches the graph's data store through getValueMapping() in many places. It reads the source and target element caches under ElementList.SOURCE_KEY and TARGET_KEY and registers the route maps back under those keys. It pushes a scope, then pulls out and hides the LAYER_KEY map from LayoutContext. It reads the grid cell map to build the distance map and registers that map under DISTANCE_MAP_KEY. It pushes a second scope. It registers fanOutMap as the candidate map only when none exists, gets a GraphHelper, and later pops both scopes. The edge-label pass wraps a Boolean map under BOOLEAN_LABEL_PROVIDER in a try-with-resources so it is undone.

The problem is naming. LabelPlacer, DataMappingLayouter, LabelMover and PlacementRun also use getValueMapping(), while OrthogonalEdgeRouter2 calls getMapping().lookup(...). The whole set is moving to a single getDataRegistry() accessor. Keys has to follow, or it stops compiling once the old name goes away, or it keeps a second spelling alive.

I am choosing a plain rename of each call site over leaving getValueMapping() as a delegating alias. An alias would keep the confusion this work is meant to remove. Every call site here is a simple receiver swap: the methods called on the result (get, put, putMap, hide, pushScope, popScope, wrap, getGraphHelper) keep their names and arguments. I am not changing any logic, ordering or conditions. The check that leaves an existing CANDIDATES_KEY map in place stays the same. The comment about degrees being taken before attachRoutes still holds.

The main edge case is scope balance. doLayout pushes twice and pops twice. I need to make sure every pushScope and popScope in the method moves to the new accessor, not just some of them. If getDataRegistry() and the old accessor ever returned different objects, a mixed state would push on one registry and pop on another. A full sweep of the file avoids that. The same applies to hide(LayoutContext.class, LAYER_KEY): it must act on the same registry that later lookups see.

Other places still need the rename. The sibling layouters named above change alongside this one. I should also search the project for any remaining getValueMapping() or getMapping() calls on Graph, since further files are affected. I should confirm that getDataRegistry() exposes every method Keys calls here, including wrap, putMap, hide and getGraphHelper. PlacementRun calls getHelper() rather than getGraphHelper(), so it is worth checking that both exist on the registry type, or whether one spelling is expected.

Tests should pin down that behaviour is unchanged. After a Keys run, the source and target route maps are retrievable under their keys. The layer map is hidden during the core layout and visible again afterwards, once the scopes are popped. A pre-existing candidate map under CANDIDATES_KEY is not replaced. The Boolean label wrap is undone even if layer.apply throws. A layout regression comparing coordinates before and after the rename would catch any accidental drift.